The list adapters don't agree on what their backing list is called. Some use `items`, some `dataList` and some `mItems`, and the shared base adapters hold the list under yet another name. Callers in activities and fragments reach into whichever field their adapter happens to expose. The same inconsistency shows up in other members, such as the context and fragment fields and the paged-analytics hook. I want every adapter and every caller to reach the row data through one common name, so code that touches an adapter's rows reads the same everywhere. Behaviour must not change.

In this activity, `commentAdapter.items` is read directly in several places. The new-comment path checks whether it is empty. If it is, and the adapter is in question mode, it adds the 全部回答 divider ahead of the comment; otherwise it just adds the comment. That path also casts the last element to `Comment` to test `isHotAnswer()`. The reply-count update walks the list to find the parent by `mCommentId`, starting `pos` at 1 when there is a header. The event handler walks the same list for reply deletion (type 0) and for like changes (type 1). All of these treat `items` as the raw row list, and in the new-comment path it is also where `addItem` and `notifyDataSetChanged` look for it.

The need is naming, not a bug. The base adapters are settling on `mData` as the single backing list. The other callers are moving with them: CommentActivity and BrandProductItemFragment from `dataList`, BeiJiRecommendDoubleItemsAdapter from `mItems`, and MultiTypeAdapter and HBSimpleCellAdapter from `items`. So this activity has to follow. I could keep `items` as an alias field or getter pointing at the same list. That would leave two names for one thing, which is exactly the problem being removed, and an alias that gets reassigned separately would silently go out of sync. A plain rename of each access is the smallest, most faithful change.

What I have to watch is that `mData` really is the same list object that `addItem`, `removeComment` and the binder lookup in MultiTypeAdapter use. Otherwise the empty check and the adapter positions would drift apart. I'm leaving the existing behaviour, including the unchecked `Comment` cast, exactly as it is. The generated listener class that computes the scroll target needs the same rename. A test should confirm three things. First, posting a first answer in question mode still yields the divider plus the comment. Second, a reply increments the right row's count with and without a header. Third, like and delete events still find the comment by id.